The board photo list no longer lines up with the rest of the app. Its adapter still takes the app's own RequestManager and uses the old image-option names, even though RequestManager now means the shared Volley queue. Its full-size download also sends session-cookie headers. The photo grid should load thumbnails through Glide again, and its downloads should authenticate with the login auth key, so board photos show up.

PhotoAdapter stores and receives an app.messenger.RequestManager and calls load(...).apply(...).listener(...) on it like a Glide request manager. But app.messenger.RequestManager is becoming a singleton around a Volley RequestQueue, with only getRequestQueue and add. So the adapter has to take com.bumptech.glide.RequestManager instead. Whatever builds PhotoAdapter in this fragment probably needs checking to confirm it passes a Glide manager. The ImageOptions chain uses noAnimation() and sized(thumbnailSize). I'm switching those to dontAnimate() and override(thumbnailSize), the Glide RequestOptions names, to match how the neighbouring ImageFileListFragment now talks to Glide. I'm keeping ImageOptions itself, since that file still imports it. If ImageOptions doesn't expose those two methods, that has to be fixed there first.

The download request builds a GlideUrl with HttpHeaders.downloadHeaders(SessionUtil.getSessionCookie(context), fileKey). SessionUtil.getSessionCookie is only an alias for the groupware session. The thumbnail request in ImageFileListFragment authenticates with getNewAuthKey. So I'm moving this download to HttpHeaders.apiKeyFileRequest with getNewAuthKey and the file key. I still need to confirm that apiKeyFileRequest exists with that signature. The inline comment about needing "the session cookie" will read wrong afterwards, so it should be reworded. A test should pin down that the download GlideUrl carries the auth-key and file-key headers, and that thumbnails load unanimated at thumbnailSize with the placeholder.